The method in DashboardView that converts an angle into an x/y point on a circle uses a local variable named "hudu" for the angle in radians. That name is a romanization that most readers will not recognize, so anyone reading the trigonometry has to guess what it holds. I want the variable in every quadrant branch to have a clear English name that says it is an angle in radians. The computed coordinates must not change, because the dashboard drawing depends on them.

The method fills a two-element float array, xy, with a point on a circle around centerX/centerY at a given radius. It branches on the angle: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. The four open ranges each declare a local double called hudu. In the first range it comes from Math.toRadians(angle). In the others it is a reduced angle times Math.PI / 180, and the sign of the cos and sin terms is adjusted for the quadrant. The exact-angle branches set the coordinates directly and use no temporary.

The only problem is the name. hudu does not say what it holds, while the conversions clearly produce radians. I will rename it to radians in all four branches and keep every expression as it is. I considered going further: using Math.toRadians everywhere, or replacing the whole branch chain with a single cos/sin call, since the comment about 390° suggests the quadrant logic could collapse. But that changes the floating-point path and the edge handling. It is more than a readability fix, so I am leaving the structure alone.

Each hudu is scoped to its own branch, so the new name cannot clash, and the rename touches only this method. A test should check that the output is unchanged. It should pin the returned xy for sample angles in each quadrant, the exact values 90, 180 and 270, and a value above 360 such as 390, checking each result within a small tolerance against the same computation.